Reading a font property through the deprecated raw accessors on TextFont deletes that property, so the value is gone on the next read. Separately, toggling visible text writes to the wrong property key. Reads should have no side effects, and the visibility setter should update the correct attribute.

Both getRawValueAt(int) and get(int) currently call store.remove(key). That returns the value but also deletes the entry. Any caller that inspects a font property, such as serialization, copying or debugging, therefore strips the property from the font. The fix is to use the store's non-destructive lookup, fetch(key), in both methods. They stay deprecated but become pure reads. I won't change the signatures or the deprecation, because callers still depend on these methods.

setVisibleText currently passes 440 to setFlag, but the visible-text property key is 268. So the setter flips an unrelated flag and never changes visibility. The getter for visible text probably reads 268, and that still needs a check to make sure both sides match afterwards. A test should call get(key) twice and expect the same value both times, then set visible text and confirm through the getter that it round-trips, while the flag at 440 stays untouched.